The GPS screen never responds to the events it is written to handle. Its subscriber methods exist but are never called, so whatever those events are meant to update on the screen stays stale. The fragment should receive them while it is alive, and stop receiving them once it is destroyed.

GPSFragment already imports greenrobot's Subscribe and ThreadMode, which suggests it has @Subscribe-annotated handler methods. However, nothing ever registers the fragment with EventBus. Posted events therefore never reach it, and the handlers are dead code. The fix is to register with EventBus.getDefault() and to pair that with an unregister, so the bus does not keep a reference to a destroyed fragment.

I am registering at the end of onCreateView, after initViews, so any views a handler touches already exist. I am unregistering in onDestroy, next to the existing locationClient cleanup. One edge case worries me. If the view is recreated while the fragment instance survives (back stack), onCreateView runs again and a second register probably throws. I should check whether that path happens here; guarding with isRegistered, or pairing registration with onCreate, is an option. A test should confirm that a posted event reaches the handler, and that after destruction the fragment is no longer registered.